The feed view model turns the selected search period into a period value for the best-feed chips, but that value is typed as a feed period. The chips need their own period type covering half a day, a day, a week and a month, in the same order as the search periods, so the chip code does not depend on the feed period type.

Right now toPeriod switches on searchPeriod and maps each SearchPeriod constant (HALF_DAY, DAY, WEEK, MONTH) to the FeedPeriod constant with the same name. I want the chip period to be its own enum with the same four constants, declared in the same order as GetFeedsCommand.SearchPeriod. Then toPeriod keeps its one-to-one shape and only the target type changes. Renaming FeedPeriod itself would also reach whatever else uses it, so I probably should not do that. Adding a parallel enum keeps the change narrow.

The when expression stays exhaustive over the four search periods, so no else branch is needed. If a period is ever added to SearchPeriod, compilation will fail until it is mapped. The new enum lives in app.viewmodel.error, so FeedViewModel may need an import; that still needs a look. Every caller of toPeriod now gets the new type, so anything that expects a FeedPeriod must be checked and updated. A test should pin down that each of the four search periods maps to the constant with the same name.